The Kotlin extension helpers in this utility file produce lint and static-analysis warnings that make real problems harder to spot. In both showToast overloads, a local variable named text holds the toast's message TextView. In the String overload this hides the function's own text parameter, and in the resource-id overload the String-looking name is just misleading. Several helpers also assign a value to a local and return it on the next line, which the analyzer reports as redundant. Please clear these warnings without changing what any of the functions display or return.

The String overload of Context.showToast takes a parameter called text. On SDK versions below R it then declares a local val text for the TextView it finds by android.R.id.message inside the toast's LinearLayout. That local shadows the parameter. The code behaves correctly because the message string has already been passed when the toast is created, but the compiler warns about the shadowing. Some later edits that mean the string but type text would get the TextView and compile without complaint. The resource-id overload repeats the same block. Nothing is shadowed there, but a name that suggests a String is wrong for a TextView.

I'm choosing a different name for the local over renaming the parameter. Callers may pass the argument by name, so renaming text would change the public call shape of the function. The local is private to each block. I'll use messageView in both overloads so the two copies stay identical and the name says what it holds. Moving the shared styling into a helper would also remove the duplication. That goes beyond a warning cleanup, though, so I'm leaving the structure as it is. The background colour, white text, centred gravity, and the toast.setGravity and show calls all stay unchanged.

The other warnings are locals that are returned immediately. getScreenHeight stores heightPixels minus the status-bar result in height and returns it. Products.displayPercentageValue and BrandsList.displayPercentageValue do the same with percentageValue in the two percentage branches and amountValue in the amount branch. I'll return each expression directly. The if-expression that strips ".00" and appends " %\nOFF" needs its outer parentheses kept, so that plus still applies to the result of the whole if and not only the else branch. That matters because roundOff.replace(".00", "") would otherwise skip the suffix.

I'm leaving the discountAmountValue branches as they are. The value there is nullable, because it comes from a safe-call chain, and the following lines deal with that in ways I don't want to change in this pass. The comments about scale 2 and BigDecimal(String) half-even rounding stay beside the expressions they explain.

Edge cases are unaffected because no expression changes. A percentage that rounds to something like "15.00" still becomes "15 %\nOFF", and "12.50" keeps its decimals. The branch order and the null and zero checks are the same. The getScreenHeight arithmetic is identical. In the toast code, the unchecked cast of toastView to LinearLayout and the non-null use of findViewById's result stay as they are. A null view on pre-R devices would still fail the way it did before. That risk existed already and is out of scope here.

No other file needs to change, since the function signatures stay the same. Tests should pin the outputs. For Products and BrandsList, cover a whole-number percentage, a fractional percentage, a discountPercent string that needs half-even rounding, and an amount with its uom line. Each must give exactly the same string as before. An instrumented check on a pre-R device could confirm the toast still shows the passed message in white, centred.